The notification row binding looks up its child views through a project helper, app.result.UiHelpers.findChildView, rather than the standard view binding library. This file should use the same standard lookup as the other bindings being moved over, so each binding no longer depends on a project-specific helper.

Today NotificationItemBinding.bind resolves dateView, messageView and titleView one after another through UiHelpers.findChildView. It casts each result and stops at the first null, and the id variable still names that missing view for the exception. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which does the same kind of child lookup. The other bindings being converted at the same time (the notification details, form mode confirmation and TalvaVik bindings) move to that call, so this file should match them.

The change is only the import and the three call sites. The lookup order dateView, messageView, titleView stays the same, as do the id bookkeeping, the null checks and the MaterialCardView cast on the root. So the view reported when several are missing does not change. I still need to confirm that the androidx.viewbinding dependency provides ViewBindings and that nothing else relies on UiHelpers. A test should bind a full row successfully, and also bind a layout missing two children to check that the first missing id in lookup order is the one reported.